Fragments open CarCenterActivity and HomeActivity by putting bare integers such as 22, 21, 34 and 54 in the "type" extra to pick which screen to show. These magic numbers are easy to mistype and hard to trace back to their screens. They should be replaced with named values that everyone shares.

Today OrderDetailFragment builds a Bundle with "type" set to 22 and "carId" taken from orderInfo, then starts CarCenterActivity. Nothing in the literal says that 22 means the car detail screen, so I have to guess that from how CarCenterActivity probably switches on it. The same 22 is scattered across CarSoldFragment, StoreIndexFragment, CollectionFragment, CarOnSaleFragment, SubscribeDetailFragment, CarOffSaleFragment and CarCenterFragment. Alongside it, 21, 34 and 54 are used for the car filter, bill detail and no-disturb screens.

I'm putting named constants on the existing obbetix.constant.Constant class and not adding per-fragment fields. That way senders and the receiving activity share one definition. The value for FRAGMENTTYPE_CARDETAIL must stay 22 so behaviour doesn't change. Only the literal is swapped here: the orderInfo non-null assumption and the "carId" extra stay as they are. The activities' switch statements probably also need to move to the constants, which still needs a look. A test should check that each constant equals its old literal and that tapping the order's car still opens car detail.